The FAQ list adapter for the sponsor details query no longer compiles: its items variable refers to an element type name that does not resolve. Sponsor FAQ responses need to parse again, using the descriptive item type now generated for FAQ entries.

Right now `ListItemsAdapter.fromJson` declares `items` as a nullable list of nullable `SponsorFaqListCollectionItem`. That name is unqualified, and nothing in the file imports it, so it probably does not match any type nested in `AllSponsorDetailsQuery`. The other collection adapters are moving off generic or mismatched element names such as `Item` and `Item3` and onto descriptive nested types. This file has to point at the FAQ entry type that `AllSponsorDetailsQuery` actually defines.

I'll import `unnamed.AllSponsorDetailsQuery.SponsorFaqListItem` and use the short name. That follows `ItemsAdapter4`, which imports `BenefitsCardCarousalItem`, and it keeps the declaration readable. Fully qualifying the name inline, as some other adapters do, would also work.

The nullability stays as it is. The list remains null until the key is read, and null entries from `QuestionAnswerAdapter` are kept in place. I still need to check that `QuestionAnswerAdapter`'s type parameter and the `SponsorFaqListCollection` constructor both use this same type. A test should decode an FAQ collection that contains a null entry and check that it survives a round trip.